The clone code in this motion-instruction function block, and in several sibling instruction classes, still wraps already-typed expressions in explicit AdcDataOperand casts. These casts do nothing. The compiler and static analysis flag them as unnecessary, and they clutter code that is already hard to read. The warnings should go away and runtime behaviour should stay exactly the same, including null handling.

In the clone routine, each operand field such as targetPosName, targetMoveDirName, rampToStopName, outPulseTimeName, decelTimeName, capturePosName and regDelayName is copied with a conditional expression. That expression yields either null or the result of cloning the source operand, and that clone is already cast to AdcDataOperand inside the else branch. So the conditional as a whole already has type AdcDataOperand. The outer cast around the whole parenthesised conditional is redundant, and that redundancy is the cause of the warnings. I am dropping only that outer cast. The inner cast has to stay, because clone() probably returns Object and the assignment would not compile without it.

I prefer this to rewriting the copies as a helper or as plain if-statements. Keeping the expression shape makes the edit purely mechanical and easy to check. The same pattern appears in the BVM, BSWAP and CALL code, in BMOVE getters around validateDataOperand, and in DataViewRow. I am cleaning those the same way, but only where the expression's static type already matches the target. A null operand still stays null, and the copy still never shares an operand object with the original. A test should clone an instruction with some operands set and some null, then check that the null fields stay null and the non-null fields are equal but not the same object.